The update-check routine that shows release notes is tied to a project-specific activity wrapper and an opaque text helper. It should accept any plain Android Activity and use a clearly named string utility. Then callers can run the update check from any activity, and the code becomes easier to read and maintain.

Right now updateCheck takes an ActivityHost. It reads the update from the JsonHomeCheckUpdate payload and only continues when version_code is greater than 545. Before splitting the release notes into lines, trimming them and dropping blanks, it passes them through k3.p_2.l0, which swaps a separator string from c.t(...) for "\n". Neither the parameter type nor that helper says much. Elsewhere, call sites work with plain Activity instances, for example from a current-activity lookup. I will widen the parameter to android.app.Activity and route the replacement through app.common.text.StringUtils.replace with the same arguments. That keeps the behaviour the same, and I won't touch the version threshold or the line filtering.

Every caller that now passes an ActivityHost has to compile against Activity, so I still need to check them all. The same goes for anything inside this function that may depend on members specific to ActivityHost. A test should pin down that null release notes still give no notes, that the separator still becomes line breaks, and that blank lines are still dropped.